The enemy class no longer builds against the rest of the game. The battle screen, hero, pickup, sprite-drawing and utility classes have settled on new names for their shared fields and helpers, but the enemy code still calls the old ones: the player hero and actor list on the battle screen, the old sprite drawer class, the hero's busy, lives, paused and bonus members, and the pickup's position and taken flags. Enemies must compile again and behave exactly as before: loading sprites, drawing, charging, firing, and taking or dealing damage. No gameplay change is wanted.

Right now Enemy reaches into several other classes by names that those classes no longer use. The constructor takes the hero from BattleScreen.playerHero and the actor list from BattleScreen.actorList. The battle screen now exposes these as hero and actors, and Hero itself keeps its reference to BattleScreen.actors. The pickup list comes from hero.pickupList, but the battle screen clears hero.shots when a level loads, so that is the list Enemy should read. Image loading goes through SpriteDrawer with loadAnimTable, loadFrameTable and drawSprite. Hero, BossStage and BattleScreen all load their .mdat and .fdat files with SpriteDraw.loadTable and their .pdat files with loadShorts, and BattleScreen cuts sheets with buildFrames. So the cause is plain drift: the callee classes moved to one set of names and Enemy was left behind.

I am going to rename at each call site and leave the logic alone. I could add forwarding aliases in Hero or BattleScreen so Enemy would keep compiling, but then two names would exist for one concept, which is exactly the split that caused this. On the hero side, bulletCount becomes health2, paused becomes active2, isHeroBusy becomes isCasting, hasLives becomes isEffectActive, resetHero becomes startSkillTimer, endPoint becomes castEffect, and overlapsBox becomes hitTest. On the pickup side, pos becomes position, taken becomes isCollected, and isBonus becomes isStrong. GameUtil.prepareGraphics becomes resetClip, and BattleScreen.gameState becomes gamePhase. Hero already declares castEffect, and Pickup's position array is what BossStage reads. The other hero and pickup names probably match their declarations, but I will check each one as I go.

The bonus-hit block needs care. It used to read hero.bonus with active, x, y, width and height, and then cleared Hero.pickupSlots at Hero.pickupIndex. In Hero, world is the BattleScreen passed to the constructor, so the aim rectangle now lives on the screen as aimSet, aimX, aimY, aimW and aimH. The slot reset becomes Hero.skillStates[Hero.currentSkill] = -1. The full-health damage through setState(enemy.delay) stays. touchDamage, which the enemy already uses when the hero's box overlaps it, is now a declared int on Hero with a value of 30, so that line only needs hitTest.

There are two edge cases I have to check and not assume. First, animFrames and frameTable are both loaded with SpriteDraw.loadTable now, where Enemy used two different loaders before. The field types have to match whatever loadTable returns. The same is true of the index expressions frameTable[animFrames[...][...]] in draw and drawFrame. Second, BossStage calls SpriteDraw.draw with the Graphics first and a single image second. Enemy passes the prebuilt frame array first and the Graphics second. I need to confirm that SpriteDraw has an overload that takes frames in that order, because picking the wrong overload would either fail to compile or draw the wrong thing.

The conditions have to stay exactly as they are. A bullet hits the hero only when the health value is above zero and the hero is not casting. If gamePhase is not 2, the hero either takes the enemy's state as damage and plays an effect, or, when the effect is active, has its castEffect stopped and the skill timer started. The charge collision keeps the same branch. The kind 4 phase check, the kind 7 strong-only rule, and the +100 damage for strong pickups do not change.

A compile of the whole project is the first check. After that, a test should pin down a few things. A bullet overlapping a live, non-casting hero damages it. The same bullet passes to pickups when the hero is casting. A strong pickup stops a bullet without being marked collected. A kind 7 enemy ignores normal pickups. The aim rectangle kills an enemy and resets the current skill slot to -1.